Variable names across the drawing, editing and notification code are unclear or carry leftover numeric suffixes, such as a lone `fos1`, `com1`, `alth`/`altw`, or a second alarm manager that isn't needed. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In Draw_Activity, the temp-image save block opens a `FileOutputStream` named `fos1` to write "Temp.png" into `imageDirectory`. It compresses `savedBitmap` as PNG at quality 100 and closes it. Only one stream exists in that try block, so the "1" suffix says nothing and probably dates from a time when there were two. Renaming it to `fos` makes it match the same cleanup in Edicion_Activity's save routine, which has an identical block. That is why I rename rather than restructure, for example with try-with-resources. The aim here is naming only, and the write, compress and close order stays exactly as it is.

The same pass touches related files. There, `com1` becomes `canvas`, the duplicated `alth`/`altw` merge into one `iconSize`, and a redundant second `AlarmManager` is dropped in favour of reusing `am`. Nothing functional changes. The check is that the project still compiles and that saving a drawing still produces the temp PNG.